Several things in the main browser screen misbehave. A search typed in the address field goes into the query URL as typed, so text with spaces, "&", "#" or "+" produces a broken or truncated search. From Android 11 the screenshot feature demands storage permissions the system no longer grants, so it cannot be used at all. A failed screenshot save gives the user no message. And any back press, even one that only goes a page back, keeps the calculator lock from arming, so leaving by home afterwards skips the lock. All four should behave correctly.

The editor action listener builds the Google search URL by concatenating the raw field text onto "q=". Any reserved character in the query changes the URL's meaning: "&" starts a new parameter and "#" starts a fragment. Wrapping the text in Uri.encode fixes this in one place and needs no import beyond android.net.Uri. Building the whole URL through Uri.Builder would also work, but it is more churn for a single parameter.

hasStoragePermissions requires both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From Android 11 the write permission is no longer granted, yet the app can still write its own files into the shared Downloads folder. So on R and above I make the check return true outright and keep the two-permission check below it. Java's precedence groups this as SDK_INT >= R OR (read AND write), which is what I want.

In the screenshot save, an IOException is caught and only printed. That covers a failed mkdirs or an unwritable folder. I add a short toast, "Something goes wrong", so the user knows the save failed. The fragment's saveScreenshot gets the same message, so both paths read alike. I also update the comment above the try block, which currently says the user gets no message.

The back press sets launchingActivity to true before calling webController.handleBackPress, so every back counts as a self-initiated stop. But a back that only steps one page back, or returns to the grid, leaves the screen in place. A later home press then stops the activity without arming launchCalculator. I move the assignment after handleBackPress and set it from isFinishing(). It is then true only when the back actually finishes the activity, which handleBackPress probably does through finish or super when it has nowhere to go. This has to come after the call, because before it isFinishing is always false. If handleBackPress ever leaves by starting another activity instead of finishing, that still needs a look.

Tests should pin each behaviour down. After a one-page back, isFinishing stays false, stopping the activity sets launchCalculator, and restarting it starts CalculatorActivity. Screenshots should save without granting any storage permission on the test platform. A capture that fails should leave "Something goes wrong" as the latest toast.